In the business policy list, tags for different policy classifications sometimes show the wrong background colour. Usually several rows end up with the same colour after scrolling or rebinding. Each row's tag should keep the background colour that matches its own policy type, without changing the colour of other rows.

In BusinessAdapter's convert, I get the background of tv_business and cast it to GradientDrawable. I choose backgroundColor and textColor by item.policyClassify, then call setColor on that drawable. A drawable inflated from the same resource shares its constant state with every other view that uses it. So setColor here changes that shared shape, not just this view's copy. The existing comment already says so: it recolours the drawable object, not the view alone. The result is that a later bind can repaint tags in other rows.

The smallest fix is to call mutate() on the background before casting. That gives this view its own constant state, and setColor then affects only this tag. Mutate returns the same instance once it has been mutated, so calling it again on every rebind of a recycled holder is fine. The other option is to build a new GradientDrawable in code for each bind. That would duplicate the shape's corner and padding setup that lives in XML, so I don't prefer it. The cast still depends on the background being a shape drawable, which mutate does not change. A test should bind two rows with different policyClassify values and check that each keeps its own colour.